In GuideBuilder, the constructor, setTitle and addStep still use meaningless or misspelled names: the parameter "guideclooselistener", "s" for the title and step text, and "linearlayout" for the inflated step row. This makes the guide builder harder to read and review. I want clear, descriptive names, matching the cleanup going on across other UI classes, with no change in behaviour.

Today the GuideBuilder constructor takes a GuideCloseListener under the misspelled name guideclooselistener and assigns it to the closeListener field. It then inflates R.layout.setting_guide and finds the steps container. setTitle writes a String s into the title TextView. addStep inflates a step row into a local called linearlayout. It hides step_text with setVisibility(8), puts the text into step_detail, and sets a new GuideCloseClickListener on the close_guide button before adding the row to stepsContainer. All of this works, but the names say nothing about what they hold.

I plan to rename the constructor parameter to closeListener and assign it through this.closeListener, so the field and the parameter cannot be mixed up. The title parameter becomes title, the step parameter becomes step, and the inflated row becomes stepView. I am deliberately not touching the logic. That means the literal 8, the repeated setting of the close-button listener on every addStep, and the null-listener behaviour described in the Javadoc all stay as they are. This is a naming pass only, in line with the renames in TitleBar, OptionAdapter and StickyImageViewPagerV2. Callers are unaffected because Java parameter names are not part of the signature. The one real risk is the shadowing in the constructor: if the assignment lacked "this.", the field would stay null. A quick test should build a guide with a listener and confirm that clicking close still reaches it.